The app's chat history, translation, language selection and AI-friends features can't get their data layers through the hand-wired application component. Today it only builds the chat repository, token manager, proxy manager and a few others. The view models and screens being registered for chat history, chat, the menu and language selection need shared, app-wide instances of these repositories. Without them those screens can't be constructed. The component should provide one lazily created, reused instance of each repository so every consumer sees the same state.

The application component holds providers as public final fields. Most, like apiClientProvider and proxyManagerProvider, are DoubleCheck providers built from lambdas in the constructor. They pull DAOs from databaseProvider and other singletons from their own providers. Nothing exists yet for ChatHistoryRepository, TranslationRepository, LanguageRepository or AiFriendsRepository. The view-model map in the fragment component builder is about to construct ChatHistoryViewModel, MenuSharedViewModel, LanguageSelectionViewModel and ChatViewModel. ChatViewModel reads app.sharedPrefsProvider, so these fields must exist with exactly the names those call sites use.

I'm following the existing pattern and not creating instances directly in each view-model lambda. That way each repository is a scoped singleton wrapped in DoubleCheck, and the database is touched only on first use. ChatHistoryRepository takes the stats and room DAOs. TranslationRepository takes the context and the translation DAO. LanguageRepository needs only the context. AiFriendsRepository takes the context and the LorvaRio chat DAO. The AI-friends provider is called sharedPrefsProvider, which doesn't describe it well, but the consumer already refers to it by that name, so I'm keeping it. The DAO getters getTranslationDao and getLorvaRioChatDao on the database class still need checking. The new fields are assigned in the constructor after databaseProvider, so the lambdas capture an initialized provider.

A test should resolve each provider twice and assert it returns the same instance. It should also build ChatViewModel and ChatHistoryViewModel through the view-model map, to confirm the wiring and DAO lookups work end to end.